In MPOPropertyGroup, if setting the project on the tree property fails with a CoreException, the error is silently swallowed. The tree then stays enabled with its previous project, and nobody sees why. Also, a cloned property group should own its existing-name set instead of sharing state with the original. The failure should be logged and the tree disabled, and clones should be independent.

Right now, when the project property's value changes to something other than null, propertyChange enables treeProperty_ first and then calls setProject with the new IJavaProject. The catch for CoreException does nothing, so the tree is left enabled but still pointing at whatever project it had before. The user gets no error and sees an enabled tree that doesn't match the chosen project. I'll log the exception's status through LogFacility.logErrorMessage and then call setEnabled(false). Disabling matches what a null project already does, so the tree is never usable in a state that disagrees with the selection. The comment above the block currently documents the old "stays enabled" behaviour, so it needs updating. Rethrowing isn't an option from inside a property change listener, so logging plus disabling is the reasonable path.

Separately, in clone the cloned group gets fresh project and tree properties and is wired to listen to its new project property. Its existingNameList_ handling is still worth a look, because the clone's names should be its own. I'll give the clone a new HashSet<String> copied from the original, so adding names to one doesn't affect the other. A test should pin two things. First, a CoreException from setProject leaves the tree disabled. Second, changing a clone's existing-name set leaves the original's set unchanged.